When a newer bringIntoView request does not overlap a pending one, the older requests that should be interrupted are not all cancelled. Often none are cancelled, and in one case only a single request is cancelled, possibly more than once. Every pending request from the newest one down to the conflicting one should be cancelled, so callers waiting on a superseded request don't hang or see stale scrolling.

The loop that handles a non-overlapping intersection walks `vector.f - 1..index`. That is an ascending range, so whenever `index` is below `vector.f - 1` it is empty and nothing is cancelled. The body also always indexes `vector.d[index]` rather than `vector.d[i]`. So when `index` equals `vector.f - 1` and the range has one element, it is only ever the request at `index` that gets cancelled, with the same `CancellationException` cause. The comment above the loop even describes this behaviour. The intent is clearly to cancel every request from the newest, at `vector.f - 1`, down to `index`.

I'll switch the range to `downTo` and cancel `vector.d[i]` on each step, and update the comment to match. Going newest first seems the natural order here. The `intersection != other` guard and the exception text stay the same.

A test should queue several requests and then issue a non-overlapping one. It should assert that each request from `index` through the newest is cancelled exactly once with that message, and that requests below `index` stay active.